On the shop home page listing, car cards sometimes show the wrong extra details: a card may show a stale shop name or a stale year and mileage row. Each card should show only the fields that belong to its listing type.

The adapter's bind logic branches on the listing type. In the branch just before the `getIntyId().equals("43")` check, the code makes `mCarShopNameTv` visible and sets it to the company name, but it never touches `mCarYearLlt`. The "43" branch makes `mCarYearLlt` visible and fills the registration date and mileage, but it never touches `mCarShopNameTv`. Since RecyclerView reuses view holders, a holder first bound in one branch keeps that branch's visibility when it is rebound in the other. As a result, the wrong row appears on the card.

The fix is to have each branch set the visibility of the view it does not use. The first branch hides `mCarYearLlt`, and the "43" branch hides `mCarShopNameTv`. I could reset both views to GONE once before the branching, but explicit setting inside each branch keeps the existing per-branch style. Any other branches that reuse this holder probably need the same treatment, and I still need to check them. A test should bind one holder to one type and then the other, and confirm that only the matching row is visible.